On the news home tab, if a user pulls to refresh while the tab's first load is still running, which happens when the tab comes back after the pager dropped it, a loading view can stay stuck over the feed after everything finishes. Once all loads end, only the feed should show, with its 即時新聞 content.

The scenario: in the news pager, I move to tab 4 and let it settle, so the home page at index 0 is probably torn down. Going back to tab 0 recreates HomePageFragment, and its first load puts a loading view into the layout_relative container. That gives two children: the feed and the loading view. A pull at that moment calls onRefresh while the first load is still in flight. The pull probably adds or keeps its own loading state, and when the two loads finish only one of them clears it. So one loading view stays on top of the feed.

The fix is in the fragment's loading handling, which I still need to look at. Whatever it turns out to be, I want a test that pins down the result the user sees, not the internals. The test checks that layout_relative has two children before the pull. After onRefresh and a settle, it checks that exactly one child remains and that the layout's texts include 即時新聞. AppDriver.tree goes in the failure message, so a failure shows the stuck view.